A fresh FCM token must reach the server even when FCM stops the notifications service immediately after delivering the token. Nothing guards this today, so a token could be silently lost on destroy and leave the account without push notifications.

FCM tears down NotificationsService as soon as onNewToken returns. Whatever onNewToken does must therefore outlive the service instance. If the upload ran in a scope tied to the service, destroy would cancel it. The existing tests call methods on a service that is never destroyed, so they would not catch that. I still need to check how onNewToken hands off the work, for example whether it goes through WorkManager, since the other tests call forgetWorkManager. I am not changing production code here. I want a regression test that pins the behaviour.

The test signs in a real account through AccountTestKit. It builds the service with Robolectric.buildService, calls create, passes "fcm-next" to onNewToken and destroys the service right away. It then polls account/notification-tokens with awaitMain until the token appears. Cleanup goes in finally, like the neighbouring tests.